The cart and favourites pages sit in a pager and are built only when first shown. Events that arrive while a page is not the current one then reach handlers whose lists or adapter do not exist yet. Both pages should be ready as soon as their view exists.

Right now CartCartFragment does its setup in onFirstVisible: applyBottomPadding, initView, and a one-time cart view analytics log. CartFavoriteFragment works the same way with readArguments and initView. A pager can create a page's view without making it the current page. In that case onFirstVisible has not run yet, so an event handler can reach a history or recommend list, or the favourites adapter, that is still not set up. I'd rather move the setup into onViewCreated, which runs once the view exists whether or not the page is showing, than add null checks to every handler, which would only hide the gap.

The analytics log then moves with it and fires when the view is created, not when the page is first seen. I'll check that this is acceptable. The comment on the layout-binding method has to name onViewCreated now. Tests should open CartFavoriteActivity with type 0 and type 1 and confirm that the lists and adapter are populated.